The method that opens an agreement page is misspelled as goToAgreementScent across the login, registration, about-us and agreement-dialog code. The typo makes the name misleading and hard to search for. It should read as "Scene" everywhere, and agreement pages should behave exactly as they do today.

Three classes each define their own copy of the navigation helper: LoginScene, AgreementDialog and AboutUsScene. Each copy builds a Bundle with "title" and "content" and opens the agreement page. Every copy is named goToAgreementScent. This file has an extension, CoroutineScope.getAgreement, that takes a LoginScene, stores the fetched content in user_agreement, service_agreement or privacy_agreement depending on the id "1", "2" or "3", and then calls scene.goToAgreementScent. RegistScene.fetchAgreement does the same thing through its own goToAgreementScent, which probably lives in RegistScene itself or a shared parent. That still needs a look.

This is a pure rename with no change in behaviour. I will not add an alias or keep the old name around, because nothing outside the app should depend on it. That means every definition and every call site must change together, or the build breaks. I will search the whole project for any leftover "Scent" references, including ones in other modules. No new test is really needed. A successful compile, plus a quick check that each of the three agreement links still opens with the right title and content, is enough.